The Hilt base class for the incognito activity refers to Hilt's component managers, the saved-state holder and the view-model factory plumbing through short names whose meaning is unclear, such as M2.b, b, l_2, g_2, e, K2.a_2 and q0_2.a, and through fields named a, b and d. Nobody can tell what the class does without tracing each one. I want it written against Hilt's own named types and members, in step with the application's component definitions. Injection, saved-state handling and view-model creation must behave exactly as they do now. This matters because the class is hard to review or change safely as it stands.

Right now Hilt_IncognitoActivity implements M2.b and keeps a volatile component manager of type b. It builds that manager lazily with double-checked locking on componentManagerLock, so createComponentManager runs at most once per instance. initSavedStateHandleHolder only does anything when the Application is an M2.b. It reaches through the manager's field d to a retained manager of type g_2, and builds a ViewModelProvider from that manager's field a, with a factory built from its field b. From the e view model it reads the holder, of type l_2, and fills the holder's a with the default creation extras if they are still null. onDestroy sets that field back to null. getDefaultViewModelProviderFactory gets a K2.c through q0_2.a and builds a HiltViewModelFactory from its a and b fields.

Nothing there is wrong in behaviour. The problem is that every meaningful step hides behind a name that says nothing. Judging by how each is used, M2.b is the generated-component-manager contract and b is the activity component manager. g_2 is the activity-retained component manager, e is its view model, l_2 is the saved-state-handle holder, and K2.a_2 with q0_2.a is the activity entry point for the default view-model factories. I'll map each to the matching Hilt type, ActivityComponentManager, ActivityRetainedComponentManager and its ActivityRetainedComponentViewModel, SavedStateHandleHolder, and DefaultViewModelFactories with its entry point fetched through EntryPoints.get. I'll also map the fields to their real names: activityRetainedComponentManager, viewModelStoreOwner, context, savedStateHandleHolder, extras, keySet and viewModelComponentBuilder. I'm keeping the structure and control flow as they are. That includes the getClass() calls that act as null checks, because a rename should not also be a behaviour change.

One thing to get right is the interface. The class itself should implement GeneratedComponentManagerHolder, and componentManager should return GeneratedComponentManager<?>. The Application check and the generatedComponent override still concern GeneratedComponentManager. generatedComponent keeps compiling without a separate declaration only if the holder interface extends the manager interface, which I believe it does in Hilt, but I'll confirm when it builds. The argument order also differs: the old entry-point lookup took the class first, while EntryPoints.get takes the component owner first. It's an easy slip.

The view-model factory passed to the retained ViewModelProvider is still referred to as dagger.hilt.android.internal.managers.c. I'm not sure which type that is, so I'll leave it fully qualified rather than guess. It probably deserves its own look later. The doc comments mention M2.b and need to say GeneratedComponentManager so they stay accurate. The edge cases stay as they are. When the Application isn't a component manager, the holder stays null and onDestroy skips clearing it. Extras are only filled in when they are absent.

This has to move together with the application's HiltComponents class. There, SingletonC, ServiceC and the others need the same treatment: named entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint, the retained-component-builder entry point, GeneratedComponent, and the builder types like ActivityRetainedComponentBuilder and ServiceComponentBuilder. The activity base and the component tree have to agree on these types, or the casts in generatedComponent and the entry-point lookup will fail at runtime instead of at compile time. I should also check IncognitoActivity_GeneratedInjector and any other Hilt_ bases for leftover short names.

For testing, compiling is the first gate. Beyond that, a Hilt instrumented test should launch IncognitoActivity and confirm that injected fields are set before onCreate continues. It should check that a @HiltViewModel is served through getDefaultViewModelProviderFactory, and that the saved-state holder has non-null extras after creation and null extras after onDestroy. A configuration change should keep the same retained component, which confirms that the retained view-model lookup still resolves the right class.